The base mapper exposes the same constructor values under many names. The session is both daoSession and session. The object mapper is both objectMapper and mapper. The replace flag is replaceExisting, update, isUpdate and replace. Progress reporting is reportProgress, advance, afterParsing and afterElement. The event id sits in a field named entityId, and totalSize is also copied into contextId. Subclasses each pick different names, so the code is hard to read. I want one name per value, used the same way by every mapper.

Right now BaseMapper stores the constructor's eventId in a field called entityId. It then copies every argument into a second set of final fields: session, mapper, eventId, contextId, update, isUpdate and replace. contextId gets totalSize, which is misleading because the name suggests something else. advance, afterParsing and afterElement only forward to reportProgress. Each subclass uses a different set of names. MapModuleMapper checks isUpdate and calls afterElement. LnsModuleMapper uses session and replace and calls afterParsing. RowMapper and DesignParser use mapper and session. The subclass constructors also name their parameters timestamp, purge or contextId even though they pass totalSize and the replace flag. LnsModuleMapper's constructor even labels the first argument eventId and the third timestamp, which is the reverse of the base signature.

I'll keep the names the base constructor already uses: totalSize, daoSession, eventId and replaceExisting. I'll rename entityId to eventId and delete the alias fields and the forwarding methods. I won't keep the aliases as deprecated extras, because they are exactly the confusion I'm trying to remove. Every subclass then has to switch to daoSession, objectMapper, replaceExisting and reportProgress, and rename its constructor parameters to match. LnsModuleMapper's parseActions builds its own ObjectMapper, which probably shadowed the inherited mapper field. I'll drop it so the inherited objectMapper is used. Other mappers still need a check for leftover references. Tests should confirm that replaceExisting still chooses insertOrReplace over insert, that stale children are still deleted, and that progress events are still posted.